Across several activities, the method named releaseAdManager does not release anything. It shows an interstitial ad if one has loaded. In Photo_Paste_Screen and SelectionCallback, the same name is used for deselecting every overlay. These misleading, overloaded names make the ad and selection logic hard to follow and easy to misuse. They should be renamed so each describes what it actually does.

In Remover_Activity, releaseAdManager only checks adManager.isAdLoaded() and calls adManager.showAd(). It is called after finish() on the save path and after super.onBackPressed(). Nothing is freed, so the name misleads. Cropper_Activity and PIP_BG_Filter_Activity have the same pattern, and Photo_Paste_Screen calls its copy releaseAdManager2. The worst case is that SelectionCallback.releaseAdManager, which TouchController calls on a touch that hits no item, actually deselects overlays. I'll rename the ad helper to showAdIfLoaded everywhere and the callback method to deselectAll. The releaseAdManager2 name only existed to avoid that clash, so it goes too.

This is a pure rename, and the bodies and call order stay as they are. To keep things compiling, the other places need updating as well. These are the interface and its implementation in Photo_Paste_Screen, the call in TouchController, and ConfirmExitListener. I still need to search the project for any remaining references to the old names. There is no behaviour to pin down beyond a build that compiles. A check that tapping empty space clears the selection would still be worth adding.